When the backend can't be reached, the news list never stops loading. Its progress bar or pull-to-refresh spinner keeps spinning, and the user is never told anything went wrong. On a network failure the screen should stop loading, say "网络不稳定" in a toast, and keep the rows it already shows.

Today the loader thread in NewsListActivity catches any exception from the fetch and only prints the stack trace. The handler never gets a message, so nothing hides newslistprogressbar, nothing makes lstv visible, and the refresh header stays in its refreshing state. On a first load the screen stays stuck on the spinner. On a refresh the header never settles.

I'll have the catch block send an empty message with what = -1, and add a matching case to the handler. That case hides the progress bar, shows lstv, calls lstv.onLoadFailed(), and shows the "网络不稳定" toast. I'm not routing the failure through case 0 with an empty result, because that path clears `list` and would wipe the rows already on screen. The -1 case leaves `list` alone. FsLiuYanActivity gets the same treatment, and the other list screens probably need it too.

A test should load one item, stop the backend, and refresh. It should then check three things: the toast appears, the refreshing view is GONE, and the adapter still holds that one row.